The activities cast every `findViewById` result explicitly, as in `(AdView)` and `(Button)`. Since `findViewById` became generic, these casts are redundant noise, and lint or the IDE flags them. The goal is cleaner view lookups across all controller and selection screens, with no change in behavior.

Right now `onCreate` fetches the banner `AdView` (`adViewBanner`) and the rate/share buttons (`imbtnrats`, `imbtnshare`) with explicit casts. With a compile SDK where `findViewById` returns `<T extends View> T`, the target type is inferred from the declared variable, so the casts add nothing. They are probably being flagged as redundant. I could suppress the warning instead, but dropping the casts is simpler and matches the current API. It also depends on the compile SDK and support library already providing the generic signature. I'll confirm that in the build config before touching anything.

The edit is mechanical. Variable types stay as they are, and so do the listeners and ad requests. If an ID resolves to a different view class, the failure moves from the explicit cast to the implicit one at the same assignment. A null result still fails the same way when the listener is set. The same pattern appears in the other activities, so I'll fix them all together. There's no new logic to test. A clean compile, plus a launch of each screen to confirm the banner and buttons still bind, is enough.